The news feed callback carries throwaway locals that add nothing. While building the ticker summary, each headline goes into a temporary string that is then copied back into the summary. Building the marquee page, the task goes into a local that is used once before being handed to the UI thread. These extra names make the feed code harder to read. I want these spots tidied to match the rest of the codebase, with the summary text, the generated marquee HTML and the UI-thread posting all behaving exactly as they do now.

In NewsFeedCallback the loop that builds the ticker text appends a bullet separator whenever summary is not empty. It then writes summary plus the HTML-encoded article title into a local named updated, increments i, and only then sets summary to updated. Nothing reads updated or summary in between apart from i++, so I can assign to summary directly and drop the temporary. The order of appending and the htmlEncode call stay the same. The comparison against timelineView.defaultText, and the log line, still see the same string.

Lower down, a MarqueeHtmlTask is built with the long HTML string and stored in marqueeHtmlTask, whose only use is the next call to runOnUiThread on the activity. I will build the task inline inside that call. The HTML stays character-for-character the same: the font-face pointing at fontPath, the marquee style built from textColor, the line-height from timelineView.height divided by density, and the direction and scrollamount. I am not turning the string into a helper or a StringBuilder, because this is meant to be a pure tidy, and a reshaped string risks a subtle difference in output.

The same one-use locals turn up elsewhere: in LoadHtmlTask, in MeetingRoomAgendaView's setFontSize and its date formatting, and in StyledTextView2's font-name capitalisation. I will inline them the same way, plus drop the Display import that is no longer needed. No behaviour should change, so there is nothing new to test. An existing check, or a quick manual run, should still show the same summary string and the same loaded marquee HTML for a known set of articles.